Account sign-out and deletion in the manage-accounts screen still run their background work through an executor nested in CollectionUtils. Other parts of the auth code already use the shared app executor. This screen should use that same executor, so background work for account removal goes through one common pool.

Today ManageAccountsActivity sends signOutAccount and deleteAccount to CollectionUtils.BackgroundExecutor.getInstance().execute(...). In the related AuthManager work, its own BackgroundExecutor is being replaced by app.util2.SharedExecutor, and at least one other file already imports SharedExecutor. This activity is one of the last callers of a different executor. Leaving it means account removal runs on a separate pool from the rest of the auth work, which makes ordering between sign-out and the cached-account save harder to reason about.

The fix is narrow: import SharedExecutor and call SharedExecutor.getInstance().execute at both sites. The lambdas, callbacks and showProgress stay as they are. I still need to confirm that SharedExecutor runs the work off the main thread, like the old executor, because signOutAccount and deleteAccount probably block. A test should check that both paths still reach their AccountRemovalCallback. Once all callers have moved, the nested CollectionUtils executor can be looked at for removal.